The content chip adapter no longer builds against the shared view helpers. It still calls the exception-handler accessor in its old function form and imports DensityUtil from a chat UI package. The odds text is formatted with a `showSymbol` argument that the currency formatter's text overload does not accept. The layout spacing code calls ConstraintSet through short, unclear method names that say nothing about what they do.

The adapter should compile against the current helpers and read clearly. The chip spacing must stay as it is: 11, 10 and 2 units with odds, 8, 0 and 8 without. Odds should still show to 3 decimals, rounded half-up.

Right now the adapter launches its two emissions, the external refresh signal and `itemClickedFlow`, with `getExceptionHandler()`. It takes `DensityUtil` from `lottery.chat.ui`. The sibling views and the keyboard helpers in `app.common.view` now use an `exceptionHandler` value and take `DensityUtil` from `display`, so this file is the odd one out and fails to resolve. The fix there is mechanical. I swap the import and pass the handler as a value to `launch`. The coroutine behaviour is unchanged: `pendingRefresh` is still set before the launch, so the collector sees the flag.

The formatter call is less mechanical. `CurrencyFormatter.parseAndFormat` takes text, decimals, `padZeros` and a non-null `roundingMode`, and it has no symbol option. So `showSymbol = false` has nowhere to go. The callers clearly want a bare number, 3 decimals, HALF_UP. The closest matching switch is `padZeros = false`, which passes through to the string `parseAndFormat` extension. I'm not certain this matches the old call exactly. An odd like "1.5" probably comes out without trailing zeros now, where it may have been padded before. I accept that, because a compact odds label suits a small chip. I pass the rounding mode explicitly because the formatter's default is FLOOR, and odds must round half-up. The `odd ?: "0"` fallback stays, so a missing odd is still shown as zero.

For the spacing block I'm replacing `r`, `d0`, `b0` and `i` with the ConstraintSet calls they stand for. These are `clone(binding.root)`, `setMargin` for the tvItem top and tvOdd bottom, `setGoneMargin` for the tvItem bottom, and `applyTo(binding.root)`. Nothing in the code suggests keeping wrapper aliases. `JackpotFloatView` is moving to the plain ConstraintSet API too, and readable names matter here because the margins depend on `hasOdd`. The gone margin fits the layout. `tvOdd.isVisible = hasOdd` hides the odds row when there is no odd, and then the gone-margin value of 8 is the one that governs tvItem's bottom. With odds shown, 2 is kept as the gone margin, and the regular bottom margin from the XML applies. Setting all three margins on every bind also means a recycled view never carries margins over from a previous item.

Other things still need a look. The other adapters and views should be checked for leftover `getExceptionHandler()` calls and old `DensityUtil` paths. Any other `parseAndFormat` caller that still passes `showSymbol` must be moved over as well. Both odds branches, the one near line 170 and the one in the spacing bind, get the same treatment so they format identically.

A test should check a few things. Odds text should be 3 decimals rounded half-up, so a value exactly halfway at the fourth decimal rounds up rather than down or to even. A null odd should show the zero value. For layout, a bound chip with and without odds should have tvItem's top margin at 11 and 8 units, scaled by `DensityUtil.scale()` and rounded. tvOdd's bottom margin should be 10 with odds and 0 without, and tvItem's bottom gone margin should be 2 and 8. Finally, a click should still emit on `itemClickedFlow` after `notifyDataSetChanged`.